The window icon, the tray icon and the icons on the tray menu items, the ten game buttons and the Refresh button should always show the application's own images from the /Images folder on the classpath. Today they are looked up through whatever class the `frame` object happens to have, not through GUI itself. The lookup therefore depends on which class loader, and on newer runtimes which module, owns that class. On such setups the images can go missing or fail to load. Every image should resolve against the application's own classpath, however the program is launched or packaged.

Every image in GUI is loaded the same way: `Toolkit.getDefaultToolkit().getImage(frame.getClass().getResource(path))`, with an absolute path such as "/Images/Logo.png" or "/Images/joystick.png". This happens in the static `image` field used for the tray, in the tray popup items (title, Show, Hide, Exit), in the ten buttons B1 to B10, in Refresh, and in the frame's own icon. `frame.getClass()` is the runtime class of the frame. That is probably a Swing frame class, not one of ours. `Class.getResource` resolves through that class's loader and, on a modular runtime, that class's module. For a platform class this means the search does not cover the application's classpath the way it does for GUI. When the lookup comes back null, the icon never appears, or the toolkit call fails, depending on how it handles a null URL.

A second worry is the static initializer for `image`. It dereferences `frame` while the class is being initialised. Whether `frame` is already assigned at that point depends on field order and initialisation, which I still need to check. If it is not assigned yet, class loading of GUI fails outright. Not touching an instance at all during static initialisation avoids that question entirely.

The fix is to anchor every lookup on GUI itself: `GUI.class.getResource(...)`. GUI is loaded by the application class loader, from the same place as the /Images resources, so absolute paths resolve against our own classpath. It needs no instance and is fine in a static context. I considered `Thread.currentThread().getContextClassLoader()` or `ClassLoader.getSystemResource`. The first depends on the calling thread. The second ignores custom loaders and needs the leading slash dropped, which means touching every path string. `GUI.class` keeps each path exactly as it is and is the smallest, most predictable change. I also considered caching the joystick icon once, since ten buttons load the same file. That is a separate cleanup, and I would rather keep this change narrow.

All the paths stay absolute and identical: Logo.png, Logo_small.png, application_view_xp.png, arrow_right.png, cross.png, joystick.png and arrow_refresh.png. Only the anchor class changes. Behaviour when a file is actually absent stays as it is today: `getResource` yields null, and whatever the toolkit does with that is unchanged. I am not adding a fallback image here. The frame icon continues to be set through `frame.setIconImage(icon)`, and the tray still gets its image only later, in `Tray()`.

This goes together with moving GUI's display strings into a `Messages` helper. It reads a `messages` bundle from the root of the classpath through `ResourceBundle.getBundle` and returns `'!' + key + '!'` for unknown keys. That bundle, like the images, has to be packaged at the classpath root, so the build or jar layout probably needs a look to confirm that both `/Images` and `messages.properties` end up there. I should also search the rest of the project for other `frame.getClass().getResource` uses, because the same problem would apply to them.

A test should pin down that `GUI.class.getResource` returns a non-null URL for each of the seven image paths above. It should also check that loading the GUI class does not throw, which covers the static `image` field. Running it from the packaged jar and on a modular runtime is where the old lookup was most likely to break, so that is the configuration worth checking. A companion check could confirm that a known key resolves through `Messages.getString` rather than returning the `!key!` marker.